The interstitial ad screen and the other ad and sharing screens call a helper class through single-letter, heavily overloaded names. One name sets the status bar colour, returns an image loader or builds an image model, depending on its arguments. Errors also go to an equally opaque logger. Nobody can tell from a call site what it does, and the comments that cite these names explain nothing. I want every call site to use descriptive, intention-revealing names, with the screens behaving exactly as they do now, so this code can be read and maintained safely.

In the interstitial activity, `onCreate` sets the content view and then calls `ai.a(this, color)` to tint the status bar black. When `appId` is non-empty, it builds a receiver whose body catches exceptions and passes them to `b.d.a.a.a`. The binding code loads two images through a chain of `ai.a(appAdsInter)`, then `a_6` with a model from `ai.a(appAdsInter, timeout, id)`, then `a_6(options)`, then `a(imageView)`. It picks the button label by calling `ai.e` on `eventName`, and it ends with `ai.d(appAdsInter, adConfig.url)`. The close path broadcasts through `LocalBroadcastManager`, logs any exception the same opaque way, and then always calls `finish()`.

The problem is naming, not behaviour. In this file, `ai.a` stands for three unrelated operations that differ only by argument list. `ai.e` and `ai.d` are overloaded the same way in the other files: `ai.e` checks whether a package is installed or builds an image URL, and `ai.d` records an ad view or checks the network. The chain steps `a_6` and `a` hide that this is an ordinary Glide load, apply, into sequence. The code comments even cite `ai.e` as if readers knew what it means.

I am routing each call to a named method in `com.obnorio.base.util.AppUtils`. These are `setStatusBarColor`, `glide`, `imageModel`, `isPackageInstalled` and `recordAdView`, and the chain becomes `loadObject`, `apply` and `into`. Exceptions go to `com.common.logging.ErrorLogger.log`. I considered wrapping the `ai` calls in private helpers inside each activity, but the same calls appear in `BannerAdManager`, `AppListAdapter` and `SaveImageActivity`. That would duplicate the wrappers and still leave the `ai` import everywhere. A single named entry point serves all of them, and the `b.h.b.b.h.a.ai` import can go from this file.

The main risk is mapping each overload to the right name. Each call site has to be resolved by its argument types, not its spelling. The two-argument `ai.a` with a colour becomes the status bar call. The one-argument form becomes the Glide manager. The three-argument form with `timeout` and an id becomes the image model. Argument order has to stay exactly as it is, so `screenName` still feeds the first image and `interId` the second. The `(RequestOptions) baseOptions` cast and the placeholder are untouched. I also update the comment about the button label so it names the package-installed check.

This is not the only file that changes. `BannerAdManager`, `AppListAdapter` and `SaveImageActivity` get the same treatment, including the network check, `openApp`, `recordAdClick`, file URI and share helpers. Other callers of `ai` probably remain elsewhere in the project, and I need to check for them before the old class can be considered unused. I also need to confirm that each `AppUtils` method delegates to the same underlying logic, so status bar colour, image loading and view recording do not drift.

A test should pin down the behaviour that must survive the rename. The label is `adSource` when that is non-empty. Otherwise it is the open string when the `eventName` package is installed, and install in every other case. Both image views receive loads with the placeholder options. An ad view is recorded with `adConfig.url`. With an empty `appId`, nothing loads. On close, `finish()` runs even when the broadcast throws, and that exception reaches the logger.